When an indicator parameter is out of range (for example a BOLL N below 5), saving shows the warning dialog and leaves the stored preference alone. However, the invalid numbers still reach the global chart parameters. A refused value should be neither saved nor applied, so the chart keeps drawing with the value it already had.

Today `saveParams()` joins the visible rows and checks each entry against `currentRanges`. It writes to the preferences only when every entry passes, through the `editor.commit()` inside that block. After that block, though, it falls through to the "write into global parameters" section for every branch: `indexMA`, `indexBOLL` and the rest. So an out-of-range entry still gets copied into the `AppConstants` fields. The old test only passed because a good value was already saved and leaving the screen reloaded it. With nothing saved, the bad value would probably stay live. I could guard each `AppConstants` branch separately, but returning false right after the save block when `isModify` is false is simpler. It covers every `prefKey` at once and matches the refused path. The doc comment also needs to say that storing and copying happen only when everything is in range.

The out-of-range dialog and the catch path for empty or unparsable text keep their behaviour. The test should start with no saved BOLL value and enter an out-of-range N. It should then assert three things: the dialog shows, the preference stays null, and after pause, stop and destroy, `AppConstants.bollParam1` still holds its earlier value of 26.